The bracelet side-effect handlers, FetchRecordEffect among them, no longer compile against ReduceHandler, which now expects the app's base action type as well. They need to declare that action type so the effects build and keep being dispatched as before.

FetchRecordEffect implements ReduceHandler with only two type arguments: the handled action, BraceletAction.BraceletSideEffects, and GlobalState. Its reduce reads input.recordId and state.bandState and passes them to braceletRepository.fetchRecords. ReduceHandler in app.miberio.dsl probably now takes a third type parameter for the root action type, and that breaks every two-argument implementor. Kotlin has no default generic arguments. A two-argument typealias would hide which action hierarchy a handler belongs to, so I'll pass ReduxAction explicitly and import it from redux.

The reduce signature and body stay as they are. Only the supertype declaration changes. The unused InputState, S and A type parameters on the class are unclear, and I'll leave them alone. Every other effect in app.effects2 needs the same third argument, for example ResetHealthDataEffect, TrackButtonEffect, LoadDataEffect and RefreshEffect. A test should confirm that the effect compiles and that reduce still forwards recordId and bandState to fetchRecords.